Network result handlers such as SubjectPageCallback extend a raw JsonResultHandler and receive their payload as Object. Each one then casts it by hand, so a wrong payload type is only caught at runtime. The wanted outcome is that each handler states its payload type, so that the compiler checks it and mistakes show up while building.

SubjectPageCallback extends JsonResultHandler with no type argument. Its onSuccess takes an Object dataBean and casts it to CommonPagerBean<Subject> before passing it to handleResponse. The same pattern appears in the wiki, coupon, binding, operating and brand handlers, and in the NetResultHandler subclasses. The cause is that the base handler's payload parameter is probably generic but used raw, so the type information is lost. I'll parameterize SubjectPageCallback as JsonResultHandler<CommonPagerBean<Subject>> and change onSuccess to take that type. I'm keeping the cast into handleResponse for now; it's redundant but harmless, and it keeps this edit small.

I need to check that the JsonResultHandler and NetResultHandler base classes actually declare a type parameter and use it for the data argument. Otherwise the @Override won't compile. Every subclass has to change in the same pass, or the raw ones stay unchecked. The change is about types only, so existing callback tests should keep passing. A compile-time check is the real guard here.